The notification job service has fallen out of step with the rest of the app. The booking model, the REST service provider, the booking fetch helpers, the booking sender and the car-connector utilities now expose different names and signatures, so this service no longer lines up with them. It also calls date-time methods whose short names make its reminder logic hard to read and check. I want the service working against the current APIs, with the same reminders and the same rules: pre-start nudges, end-of-rental warnings and at most one notice per message per booking. These reminders are how users learn their booking is about to start or end.

Today the service picks the next booking and works out whether the user is in the key zone. That means the booking is CONFIRMED and its "key-available" stage has a proceedAt that is already past. If so, it refreshes bookings and calls checkAndNotify. That method switches on the booking's status. For WARRANTY_HELD it gives a nudge as the start approaches, unless a CarConnectorUtils check passes. For STARTED it warns about a badge booking within ONE_HOUR of the end, or a non-electric booking within TWO_HOURS. The second warning quotes the checkout time and a minimum energy amount. The date handling goes through calls named N, g, i, O and B. I can't read those names; from the way they are used they seem to mean a zone conversion, the default zone, a before-now check, the epoch millis and a time formatter.

The problem is drift. In the other files that change with this one, the same operations now look different. They call getService rather than create on the service provider. They call updateFromList on bookings and read the result's bookings property. They call getEffectiveStatus on the sender and getProceedAt() on a stage. Keys are tested with CarConnectorUtils.isKeyStored. This file still uses the old names: the getBookings extension, update, getBookingStatus, isCarConnected, isElectric as a property, energyStart and energyCapacity. It also calls getPreferences with one argument and forces a non-null result with !!.

I'll move each call to its current form and change nothing else. I'll use the readable Joda calls: withZone(DateTimeZone.getDefault()), isBeforeNow, millis and toString(format). The refresh goes through fetchBookings. It takes the device manager, the car connector factory, a service from getService, and false, which matches how the voucher flow calls its retrying list helper. I still need to check what that false controls. I'm making the booking fetch a top-level call, not a BookingService extension, because that is the shape the helper has now. I won't change the logic while renaming. The thresholds, the order of the when branches and the dedupe scheme all stay as they are.

Two renames carry meaning and need a careful look. Replacing isCarConnected with isKeyStored assumes "key stored for this booking" is the right test for "no need to remind". The comment speaks of a connected car, so I'll confirm the helper means what the comment intends. The vehicle capacity now comes from tankCapacity, and the booking field is energy_start. The product still truncates, and an unknown vehicle or a zero energy_start still gives 0. The two-argument getPreferences appears to return non-null, so I can drop the !!. I'll check that passing false keeps the same preference file as before, or previously recorded texts would be forgotten and shown again.

The edge cases keep their current behavior. A missing stage or a missing proceedAt leaves keyAvailableTime null, so userInKeyZone stays false. A start time already in the past gives a negative millisDiff, which falls into the under-thirty-minutes branch. A null status still throws where the code expects one to exist. A failed refresh still lands in the catch. The text is still recorded before notify runs. Other places that use the old names still need a sweep. BookingUtil.getNextBooking already goes through getEffectiveStatus, which fits.

A test should cover several cases. A confirmed booking whose key-available proceedAt is in the past triggers a refresh; one with a future or missing proceedAt does not. A WARRANTY_HELD booking with a stored key posts nothing. A STARTED badge booking under an hour from its end gets the badge text. A non-electric booking under two hours from its end gets the checkout time in the device's 12h or 24h format and the truncated minimum amount. A second run with the same text must not post again.